The bag tab's line items are not hooked up properly. The code that draws each bag line cannot be reached from the bag screen. It hands its line's content a removal-confirmation flag and callbacks that take whole bag-item and furniture-piece objects, but the row beneath it works with a finish-menu flag and plain id strings, and so does the bag screen above it. I want each bag line to render inside the bag tab, with opening the product, changing finish, changing quantity, saving for later and removing all reporting the line by its piece and finish ids. An open finish menu must not carry over to another line.

BagItemSurface is private today, so the bag screen cannot build rows with it. It takes callbacks typed over objects: onOpenProduct with a FurniturePiece, and onChangeVariant, onUpdateQuantity, onSaveForLater and onRemoveItem with a BagItem. It keeps a confirmingRemoval flag remembered on item.pieceId and item.finishId and passes everything to BagItemContent. The real row composable, BagItemRow, is private in its own file. It expects a showVariantMenu state, which it sets to true only when the piece has more than one finish, and it calls its callbacks with item.pieceId and item.finishId. The bag screen's parameters are also id-based: (String) for opening a piece, (String, String, Int) for quantity, (String, String) for save and remove, (String, String, String) for a variant change. The surface sits between two id-based layers but speaks in objects, and it points at a row under the wrong name with the wrong state.

I could keep the object-typed callbacks and wrap the screen's lambdas at the call site. But the row already produces ids, so that adds an adapter for every line and nothing is gained. Instead I'll retype the surface's five callbacks to the string shapes and pass them straight through. I'll make the surface internal, and BagItemRow internal too so it is reachable. The call goes to BagItemRow, and confirmingRemoval gives way to showVariantMenu. I'll keep the remember key on pieceId and finishId, so a slot that now shows a different line starts with its menu closed. Changing a line's finish also changes the key and resets the flag. Lines whose piece has dropped out of the catalog still return early through findPiece.

Tests should pin several things. The open-product callback receives the piece id, and the variant callback receives the old and new finish ids, equal when the current finish is picked again. Remove and save-for-later receive both ids. The menu opens only for pieces with more than one finish. An open menu does not survive when its slot is reused for another line. I still need to check how callers read the quantity Int, since the row's decrement handling is changing alongside this.